The Utilities helpers have meaningless one-letter names such as n, k, g and b. At call sites like the NFT item wobble drawing, a reader cannot tell what a value passes through. Rename them to descriptive names so intent reads at the call site and nothing behaves differently.

In NftItemView the wobble code calls Utilities.n twice. It is applied to hostView.rotateSpring.value to get progress, and to 1.4F times wobbleIntensity to get primaryAlphaFactor. The comments already treat n as a clamp to the range 0 to 1, because they say the overlay is fully opaque from about 0.71 up. So n becomes clamp01. Across the project, k with a value, an upper bound and a lower bound of 0 becomes clamp. g, which turns a byte array into a string, becomes bytesToHex. The random field b becomes random.

I rename rather than add wrappers, because leaving the old one-letter members beside new aliases would keep the confusion alive. Every caller of each renamed member has to be updated in the same change, or the build breaks. I still need to check the remaining callers of n, k, g and b. Behaviour must stay identical, so no test logic changes. At most, a test can pin down that clamp01 bounds to 0 and 1 and that clamp keeps the argument order value, max, min.